The listener, observer and setup classes that GifFragment hands to its collaborators have names that only describe where they were created, such as GifFragmentlistPhotoListener1 or GifFragmentshowDialogSave. The names say nothing about what each class does, so readers must open each file to learn its role. Each class should get a name that states its purpose: handling a new image list, setting up the timer list, previewing music, applying local music, or choosing export quality. Behaviour stays the same.

GifFragment currently builds its helpers from classes named after the fragment member that creates them, in most cases plus a counter. GifFragmentlistPhotoListener1 replaces the image list and reapplies the per-image time. GifFragmentinitRecyleTimer1 configures recycle_timer. GifFragmentinitViewModel3 loads a track into the preview player. GifFragmentinitViewModel4 applies a local pick. GifFragmentshowDialogSave logs the chosen export quality. None of these names tells a reader anything. I'm renaming each class and its file to describe its job: GifNewImagesListener, GifTimerListSetup, GifMusicPreviewObserver, GifLocalMusicObserver and GifExportQualityListener. The two observers also carry an unused type parameter T even though they already implement Observer<Music>. I'm dropping it, which means the observe call no longer passes <Music>.

In this file I only update the construction sites: listPhotoListener's initialiser, initRecyleTimer, the selectMusic observer and showDialogSave. The selectMusicLocal observer here is an inline lambda, so I still need to check where GifLocalMusicObserver is constructed, probably in another fragment. I also need to search the project for any other references to the old names, and to any explicit type arguments, so it still compiles. Class bodies stay the same, so there is no behavioural change to test. A build plus a quick manual check is enough: pick images, a timer, preview music and export quality, and confirm everything behaves as before.